If opening the spell checker session fails with a DLTException, createInstance still keeps and returns a broken singleton. Later calls then reuse that dead instance instead of trying to open again. Disposing such an instance can also fail while it tries to trace, because no tracer may be set. A failed open should leave nothing cached, so the next call retries. Callers should be told they may get null, and dispose should work whether or not a tracer exists.

In createInstance, the DLTException catch block is empty. The singleton reference mSpellCheckerSessionInstance was probably assigned before the session open was attempted, so after a failure it stays set, and every later call returns that half-built object. The simple fix is to null the field inside the catch. Then a later createInstance call sees no instance and tries again. Rethrowing or wrapping the exception would also work, but it would change the method's contract for every caller. Clearing the field keeps the signature as it is. The trade-off is that the method can now return null, so I'm updating the @return javadoc to say so. Callers need a look to confirm they check for null before using the result.

The dispose path calls tracer.traceUser and tracer.traceThrowable without a check. The comment there says failures are caught as Throwable so the singleton reference is still cleared. But if tracer is null, the first traceUser call before the try throws, and the reference never gets cleared. A null inside the catch would escape the same way. I'm guarding each trace call with a null check and leaving the dispose logic alone. A test should force a DLTException on open and check that createInstance returns null and that a second call tries to open again. A second test should check that dispose with a null tracer throws nothing and clears the singleton.